Our future wrappers and helpers are typed against a local future interface whose name, CoachmarkKey, says nothing about what it is. Because of that, futures from Guava or other libraries cannot be passed to them directly. ChainingFuture and the related combinators, awaiters and callbacks should accept and expose the standard listenable future type, so they work with the wider ecosystem and read clearly.

Right now ChainingFuture implements CoachmarkKey<V>, holds a CoachmarkKey<V> delegate, and its one-argument constructor and static from() take a CoachmarkKey. addListener forwards to the delegate. The no-argument constructor builds the delegate with CallbackToFutureAdapter. The name is unclear, and it only works with our own interface. The operations we call on it are addListener, cancel, isDone and get, and Guava's ListenableFuture covers all of them. So I'll use com.google.common.util.concurrent.ListenableFuture throughout rather than keep a local alias. I'll also assume CallbackToFutureAdapter.a returns something that can be assigned to a ListenableFuture. That still needs a check.

This can't stay inside one file. FutureAwaiter.awaitFuture, Futures.x and its listener runnable, FutureCombiner (both its implements clause and the casts on its pending list), the Listenable.getFuture return type, and the apply overrides in ChainedCallback and ActivityPairMapper all name the old type. They have to move together, or the types won't line up. The FutureTransform and AsyncTransform interfaces probably need the same return type change. I'm keeping the parameter names such as coachmarkKey to make the edit smaller. The from() shortcut for instances that are already ChainingFuture keeps working as it does now. A test should wrap a plain Guava SettableFuture through from(). It should check that listeners fire and that values and cancellation pass through.